On the 我的 page after a trade login, the eye beside the account name does nothing useful. The name, phone and 账号 are always masked, and the button always reads 显示. Tapping it should show them in full and switch the label to 隐藏, and a second tap should mask them again. The page should still open masked. Separately, the texts in the account header, the capital card and the account-management block do not follow the light and black looks, so they can be hard to read on one of them. They should be dark on the light page and light on the black one.

Right now `updateUserInfo(boolean isHidden)` takes the flag but never reads it. It always keeps only the first character of a name of two or more characters and stars the rest. It always rewrites an 11-plus-digit phone as the first three digits, four stars and digits 8 to 11. It always runs the account through `CommonUtils.maskAllButLast3`. It also sets `secondEyeIcon` to "显示" every time. So whatever the caller passes, the user sees the same masked header. On top of that, `nameMasked` starts as `false`, which describes an unmasked state that the screen never actually shows. The state and the display disagree from the first frame.

The fix for masking is to let `isHidden` gate each part. The name is starred only while hidden. The phone gets the masked form while hidden and "手机 " plus the full number otherwise. The account is masked only while hidden. The eye's label reads what a tap will do: "显示" while hidden, "隐藏" while shown. I'll change `nameMasked` to start as `true` so the page still opens masked, which is what users see today. The toggle and the calls into `updateUserInfo` should then work unchanged. I still need to confirm that the click handler on the name's eye (probably `secondEyeIcon`) flips `nameMasked` and passes it through.

Several cases keep their current behaviour. A one-character name stays unmasked in both states, and an empty name leaves the text as it was. A phone shorter than 11 characters is left untouched in both branches, because the full-number branch also requires length 11 or more. The logic that picks `phones[0]` from the split value stays as it is.

For the look, the header and card texts have no colour of their own, so I'll override `changeLookFace`. After calling super, it recursively walks `loginLayout`, `capitalInfoLayout` and `accountManageLayout` and sets every `TextView` to 0xFFD0D3DA on `LookFace.BLACK` and 0xFF333333 otherwise. It skips `secondEyeIcon` and `eyeImage` so the eye buttons keep their own styling. I could set colours view by view, or move them into themed resources. But these blocks hold many unnamed labels, and a walk that skips the two eyes covers all of them without listing each id. The override can run before the views exist, so it returns early when `rootView` is null. I'll also call it with `mLookFace` at the end of `onCreateView`, after `setupGrids`, so the first render is painted correctly and later look changes repaint.

This touches the fragment plus an import of `LookFace`. The doc comment on `updateUserInfo`, which currently says the flag is not read, has to describe the new behaviour. The inline comments on the name and account masking also need to say they apply while hidden.

A Robolectric test should log in through the trade flow, open the 我的 tab, and check the header in three states. On opening it should show "张*", "账号 **001" and "显示". After one tap on the eye it should show "张三", "账号 10001" and "隐藏". After a second tap it should be back to the masked values. This pins down both the initial masked state and that the toggle really reaches `updateUserInfo`. The colour change is harder to assert meaningfully. At most, a test could check that a header `TextView`'s colour differs between the two looks while the eye's colour stays the same.